The cart listener interface's method names do not match what its implementations and callers do. The adapter's remove path calls onItemAdded. The coupon dialog passes its code through onMessageShown. The footer's coupon row calls onCartCleared to open the coupon sheet. Plain toasts go out through onCouponApplied. Anyone reading a call site is misled, and new code can easily wire the wrong callback. I want each callback and its parameters named for what it actually does, with cart behaviour left exactly as it is.

Right now ShoppingCartListener declares callbacks like onSheetSlide, onItemAdded, onCartCleared and onMessageShown, but the code does something else with each. ShoppingCartFragment's onMessageShown stores pendingCouponCode and calls cartCouponCodeUpdate, so it applies a coupon. Its onCartCleared shows CouponDialogFragment. Its onCouponRemoved shows an "are you sure" dialog before clearing codes. The adapter's removeItemAt calls onItemAdded. The adapter's order-total click calls onSheetSlide with totalAmount, so the parameter name slideOffset is wrong too. The interface's own doc comment says the coupon dialog sends the code through this method, yet it sits above onMessageShown. The names probably drifted away from the behaviour over time, and nothing stopped it.

I'll rename rather than add new methods that forward to the old ones. Aliases would keep both names alive, and the misleading ones would stay usable. Each method gets a name for its action, and so do its parameters. onTotalsRendered and onTotalClicked take orderTotal. showMessageToast takes message. addVariantToCart takes variantId, customAttributes, quantity, productType and isSync. showWidgetMessage, onOrderAttributesChanged, bindIntegrations, confirmRemoveCoupon, openInAppPage, onRemoveItem, onPlaceOrderRequested, openProductPage, openCouponDialog and applyCouponCode follow the same idea. Parameter types, their order, and the default arguments on the method with position -1 and "FROM_USER_ACTION" all stay as they are. That way this is purely a naming change, and positional calls keep their meaning.

Every implementer and caller has to move with the interface. That means the fragment's overrides and its own internal calls, such as the live-data observers that show messages. It also means the adapter's click handlers, CartJsBridge's calls for in-app pages, variant adds, removals and order placement, and probably the coupon dialog and any other classes implementing the listener. Those still need a look. Kotlin named arguments are the trap here. Any call site that passes parameters by their old names stops compiling. An override that keeps the old parameter names only draws a warning, so I'll rename those too for consistency. Comments that mention the old names, like the one above removeItemAt, need updating as well.

Since behaviour must not change, tests should pin down the mapping. Clicking the remove button should reach onRemoveItem. Clicking the coupon row with no coupon applied should open the coupon dialog. The remove-coupon button should ask for confirmation with msg_are_you_sure_coupon. A submitted coupon code should reach cartCouponCodeUpdate with exactly that code. The bridge's add-to-cart path should forward its variant, attributes and quantity in the same order as before.